Simulating a user's finger drag on a view only works from inside the gift history list tests, where it is a private helper. New Robolectric tests for other screens need the same realistic drag gesture, and that should not mean copying the helper into each test.

Today the drag helper is a private method in GiftHistoryActivityTest. It dispatches an ACTION_DOWN at x 50, then twenty evenly spaced ACTION_MOVE steps 10 ms apart toward the target y. It adds one more MOVE at the target at 700 ms, so the finger rests there before lifting, and then an ACTION_UP at 710 ms. It finishes with StandIn.settle(). The rest before the lift probably matters because it keeps the list from flinging, so the release lands exactly at the target. Nothing outside that test can call it.

StandIn already holds the shared test plumbing, including settle(), so I am moving the helper there as a public static drag(View, float, float), declared to throw InterruptedException. The gesture timing and coordinates stay exactly as they are. StandIn needs imports for SystemClock, MotionEvent and View. The gift history test drops its copy and those imports and calls StandIn.drag from both scrollToEnd and the pull-down refresh. Its existing assertions, the row count and the newest comment at the top, check that the gesture still behaves the same after the move.